The menu activity, along with the view models, adapters, listeners and the cluster renderer, calls its null checks through an import whose name (`q.u.c.i`, with methods `f`, `b` and `g`) tells a reader nothing. Any failed check is hard to understand. These call sites should use the standard, readable Kotlin runtime null-check helpers, so that the intent of each check is obvious and consistent across the codebase.

In `onOptionsItemSelected`, a null `item` currently calls `i.f("item")` and then `throw null`. After each `getSupportFragmentManager()` call, `i.b(fragmentManager, "supportFragmentManager")` runs before a dialog fragment is shown. The class `q.u.c.i` has unclear names. From how it is called, `f` is probably a parameter-null check, `b` an expression-null check and `g` an uninitialized-property failure. I map each one to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `f(name)` becomes `checkParameterIsNotNull(null, name)`, because it is only reached when the value is already null. `b(value, msg)` becomes `checkNotNullExpressionValue(value, msg)`. `g(name)` becomes `throwUninitializedPropertyAccessException(name)`.

I keep every message string exactly as it is. I also keep the trailing `throw null`, so control flow does not change. The only difference is that the exception now comes from the named helper. I also replace the import.

The same swap is needed in DecisionTreeViewModel, both Recycling view models, SearchHistoryAdapter, FeedbackSubmitListener and TrashlyClusterRenderer. The renderer uses fully qualified calls there, so it needs a new import. Other call sites probably remain, and I'll search for all of them. A test should check that a null menu item still throws and that the feedback and rate-us entries still show their dialogs and return true.